The shared network result callback, ResultCallbackListener, is an interface. Common callback state and setup therefore cannot live in one place. The aim is to turn it into a base class that callbacks extend, so shared behaviour can be added once. Every existing callback in the app must keep compiling and working as before, including the reservation list and cancel requests.

Here the appointment records request and the appointment cancel request each build an anonymous object with `object : ResultCallbackListener<T> { ... }`. That form only works while ResultCallbackListener is an interface. I could give the interface default method bodies. That still would not let it hold state or run constructor logic, which is probably why it is becoming an open or abstract class. Once it is a class, Kotlin requires every subtype to call a constructor in its supertype list. Each anonymous object and each named subclass, such as FaceDiagnoseGetListCallback, therefore has to write `ResultCallbackListener<T>()`.

This only works if the class has a no-argument constructor, or one whose parameters all have defaults. The explicit `val callback: ResultCallbackListener<...>` type annotations stay valid because the object is still a subtype. The overridden methods keep their bodies, so onSubscribe, onNext, onError and onComplete behave as they do now, including dismissing the loading dialog in the cancel flow. Many other activities, fragments and managers need the same edit. Any Java implementer would need to switch from implements to extends, which still needs a look. The main check is that the whole project builds. A quick run of the reservation list and cancel screens should confirm that the callbacks still fire.